On the "my collections" screen, the Books tab needs checking. When a user opens that tab, each collected book should appear as a proper book row. The cover sits on the left, clearly taller than it is wide, and stays modest in width rather than stretching across the screen. The book name sits to the right of the cover. The author line shows the author's name. A book that is no longer on sale should carry a visible "已下架" mark, and a book still on sale should not. Today nothing guards this layout, so a broken row or a missing mark could ship unnoticed.

The existing test class already drives MyAllCollectionActivity against a LocalServer that answers canned JSON. It waits for content and then checks that the recycler view is shown and that a known title such as "K线入门" appears. That covers the default list but says nothing about the Books tab or about how a book row is laid out. I want a test that opens the screen, switches to the "书籍" tab and inspects the rows that FinanceBookCollectListFragment produces.

I feed the favoritelist endpoint two books with different authors. The first has is_offline set to 0 and the second has is_offline set to 1. That gives one row of each kind in a single run. I set a key on BaseApplication as the earlier test setup does. After clicking the tab, the fragment and its rows arrive asynchronously. So I poll with LocalServer.await: I look up the fragment whose view exists, re-lay out the screen and stop once its recycler_view has exactly two children. Waiting on the child count avoids a race where the fragment exists but has not yet bound its data.

For each row I check geometry rather than exact pixels, so the test does not depend on specific dimension values. The right edge of the cover, measured with a small helper that reads the window location, must not pass the left edge of tv_book_name. The cover's height must exceed five quarters of its width, which pins a portrait cover. Its width must stay under 360, which rules out a cover stretched to full width. The author view tv_book_user must share its top with the text holding the expected name. That way the name really is shown in the author slot and not elsewhere.

The off-sale mark is the key edge case. A mark that is present but hidden, or laid out at zero width, must count as absent. So I require the view to exist, be shown and have a positive width, and compare that to whether the row is the second one. This catches the mark missing on the off-sale book and also a mark leaking onto the book still on sale. I need to import ViewGroup and TextView.